The PK result screen crashes when no study record is cached. This happens because the screen parses the record's score without checking that the record exists. The screen should open without crashing in that case, and the finish button on the right should still close it.

In PkResultActivity's setup, I read the cached lesson and the study record from LessonCacheManager. I then call Float.parseFloat(record.score) right away. When getStudyRecord() returns null, that dereference throws, so the activity dies before anything is wired. The fix I want is an early return when the record is null. That skips the score comparison, which has nothing to compare without a record.

An early return alone causes a second problem. Both click listeners are attached at the bottom of the method, so returning early would leave the right button dead and the user stuck. So I move the PkResultFinishListener assignment up to just after the user name is set, before the lesson and record are read. The retry listener on the left button stays at the end. Retrying without a record probably makes no sense, so that button stays inert in this case. I'm only guarding the record. Whether getCurLessonDetail() can also return null, which would break lesson.speakScore, still needs a look.

A test should cover two things with no cached study record: the activity starts without throwing, and clicking the right button finishes it. With a record present, the existing score comparison and both buttons should behave as before.